Spell checking misbehaves in two ways. When there is no question-history entry, storing the results can fail on a null reference. And when a sentence needs several word replacements, later replacements come out with the text of earlier ones glued on. Each replacement should stand alone, and a missing history entry should simply mean the results are not stored.

After the token loop, the block guarded by scResultsExist calls qe.setSpellCheckResults without checking qe. The existing comment assumes results only exist once a token has been processed against a non-null history entry. I don't want to rely on that invariant, since the flag and qe are set separately. Adding qe != null to the same condition skips both storing the results and the re-run when there is no history entry. Results with nowhere to go are simply dropped, which seems acceptable.

In the replacement loop, otherWordBuf and otherWordBufCase live outside the per-token loop and are never reset. Each memLexicon.findWord call writes into a buffer that still holds the previous token's replacement, so the text keeps growing. Calling setLength(0) on both buffers at the top of each iteration keeps the allocation and fixes the accumulation. The alternative is allocating new buffers per token, which also works but creates more garbage. A test should run a sentence containing two replaceable words and check that each is replaced independently. A second test should run spell check with a null history entry and expect no exception.